The game's on-screen messages ("Koniec gry", "Gratulacje!", "Strefa ") are written as literals inside the game loop. This makes the Polish wording hard to find, review or translate. These texts should come from one shared place, and what the player sees should not change.

Today the game loop passes literal Polish strings to ekran. There are three of them: "Koniec gry" with 3 when messageSHowTime is 0 in the game-over branch, "Gratulacje!" with 3 in case 4, and "Strefa " joined with the zone character and passed with 2 after the zone is read. A shared GameConstants class probably already exists or is being added, so I'll point these calls at named constants there instead of defining local statics in this file. That way other screens and the HUD can reuse the same wording. The second arguments to ekran stay as they are.

The zone prefix needs care. The constant must keep the trailing space so that concatenating it with (char) w still gives "Strefa X". The other two constants must match the old text character for character, including the exclamation mark. I still need to check that GameConstants defines all three. A test should compare each constant against the exact old string.